After the screen turns, picking a new colour bubble in the display settings should still recolour the Heyyy page. The new colour must be saved and the page must follow it. Today's display-settings check covers only the screen before it turns.

The display-settings test picks a colour bubble and checks that it is stored. It then moves the pager to page 1 and checks that the action bar's first child has the pink background. All of this runs on the first activity instance. Nothing checks what happens after the activity is recreated. Listeners and the page references the settings grid talks to probably sit in statics such as MainActivity fields. After a rotation they could still point at the old Heyyy fragment, so a new colour would be stored but never reach the visible page.

I want the test to recreate the controller and take the new activity. It should tap another bubble in settings_display_gridlayout, the child at index 2. It then reads the stored colour through ParametersManager.UserInterface_getColor and asserts that it differs from pink, so the tap really changed something. Last, it asserts that heyyy_tabs_nearme_tv on the new activity uses that colour as its text colour. If the assertion fails, the app code that wires the colour to the page needs a look.